Tapping the ice-break guide in a chat with a new friend should hide the guide and send that friend a poke. Today there is no way for the chat to send a poke, so the guide's tap does nothing useful. The poke must go out as a regular C2C message.

The facade can send a text, resend a failed message and delete one. Its text path builds a record from MessageRecordFactory and fills in frienduin and istroop from the SessionInfo. It then calls parse and hands the record to getC2CMessageProcessor().sendMessage, returning the uniseq. The guide controller already calls ChatActivityFacade.startPoke with the app, a context and the session, so I need a static method with that signature. I'll mirror the text path instead of adding a separate poke channel. The method creates a record of type -5012, sets the friend and session type, gives it the "[戳一戳]" placeholder as msg, sends it through the same C2C processor, and returns the uniseq.

The context parameter goes unused, but the caller passes one, so I keep it. Unlike sendText, there is no empty-input case, so the method never returns -1. I also update the class comment to mention pokes. The test should tap the guide icon and check that the guide is gone. It should also check that exactly one message of type -5012 reached the friend on the server.